Several remote DAO classes, including the FAQ one, keep their ModelMapper instance in a field called `gson`. The name suggests the Gson JSON library, but the field holds an object-to-object mapper that converts DTOs into domain models and back. Readers lose time on this, and it invites wrong assumptions, for example that the field handles JSON serialization. The field should be named for what it actually is, consistently across the remote DAOs, including comments that refer to it. No behaviour should change.

In the FAQ remote DAO, the constructor builds a `ModelMapper`, stores it in a final field named `gson`, and registers converters on it. Those converters turn integers into `QuestionStatus`, `FaqCategory` and `Role`, and turn `FaqCategory` back into an integer. The same field maps the response bodies into lists of `AskedQuestion`, `Faq` and `Question` using a `TypeToken`-derived `Type`. It also turns an `AnsweredQuestion` into an `AnsweredQuestionDto` before `answerQuestion` calls the API. Nothing in that use involves Gson. The only link is the `TypeToken` used to build the generic list types, and that link probably explains the name.

The name is the whole problem. A field called `gson` of type `ModelMapper` makes a reader expect JSON parsing. Someone maintaining these classes could wrongly assume there is a Gson dependency here, or that the field can serialize or deserialize payloads. I'll rename it to `mapper`. The name is short and accurate, and it matches how the code already speaks of mapping, as in `medicalInformationMapper` and the `map` calls. I considered `modelMapper`, but `mapper` reads fine and avoids repeating the type name. `errorMapper` already exists in some of these classes, but it is a different field, so there is no collision. In `SpineRemoteDaoImpl` and `CustomerRemoteDaoImpl` the constructor parameter is called `errorMapper`, not `mapper`. Because of that, `mapper = new ModelMapper()` and `this.mapper = ...` still resolve to the field, and no shadowing is introduced.

The rename has to be consistent across every remote DAO that has this pattern: FAQ, Spine, Customer and PhiBright calculation, plus any others that still need a look. Comments matter too. The Customer DAO has a Javadoc saying the customer is built by hand "rather than through gson", and the PhiBright DAO has a comment about "the same gson instance". Those should say mapper, or the confusion survives in prose. A search for the identifier `gson` across the remote layer should turn up nothing afterward, apart from the genuine Gson import for `TypeToken`, which stays.

There are few edge cases. The fields are private, so no caller outside each class can depend on the name. The FAQ field is final and assigned once in the constructor, and `registerConverters` runs after assignment, so moving to the new name keeps that order. Method references like `FaqRemoteDaoImpl::toQuestionStatus` and bound ones like `this::toMedicalInformation` are unaffected. Reflection-based tests or DI configuration that reach the field by name would break, though that seems unlikely for a private field; it is worth a quick search.

No new tests are strictly required, because behaviour is unchanged. The existing mapping tests should pass untouched. The useful checks are that the integer-to-enum converters still apply when lists are mapped, for example that a `Question` list gets the right `QuestionStatus` and `FaqCategory`. `FaqCategory` should also still map back to its ordinal when an `AnsweredQuestion` becomes an `AnsweredQuestionDto`. Those tests guard against an accidental edit of converter registration during the rename.